The tests seed stored lists such as menu entries through preference setters that the app itself never calls. The list setters are probably going away. The tests should instead store that data the way the app's loaders leave it, so they keep compiling and check realistic stored state.

In the test loadAddsMenuEntriesAndSavedItemsAndReadsTheEdition, the menu entries are seeded with prefs.setMenuEntries on a fresh ArrayList. The saved items are already written straight into the "app_prefs" shared preferences as a Gson JSON string. I want both seeded the same way, so I will put the menuEntries list into that same edit as a Gson-serialised string, next to savedItems, in one commit. I still need to check that "menuEntries" is the key the preferences class reads from.

I keep the "broken" entry next to the well-formed Cups entry, so the test still shows that a malformed line is skipped and does not break loading. The prefs field stays, because setTitle and setBackground are scalar setters and still in use. The other activity tests that seed sections, page titles, category lists and language strings already make the same switch to raw JSON writes. The assertions on menu entries, saved items and the edition stay as they are.